LaunchCoupon still builds the serializer for its sixth element through the old top-level `serializers` factory, while related models now get theirs from the shared model-serializer providers. LaunchCoupon should resolve that serializer from the same shared place, so the old factory no longer has to be kept around.

Today `LaunchCoupon.lazySerializers` holds nine slots. Only index 5 is filled, with a `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` around `new ListSerializerFactory(2)` from the `serializers` package. The integer looks like a selector that picks which serializer the factory's switch builds. `KycUpdate` uses the same factory with selector 1. Both are moving to one provider under `app.model.serializers`, and other models such as `PromoTrip` and `RateRequest` are moving to sibling providers there too. I could leave a thin shim in the old package, but that keeps two sources of truth. Pointing the import and the constructor straight at the shared provider is simpler.

The risk is the selector. I keep passing 2, so I need to check that case 2 in the new provider builds the same list serializer that `ListSerializerFactory(2)` did. It probably does if the cases were carried over, but it still needs a look. The lazy mode and slot position stay as they are. A test should round-trip a LaunchCoupon with the index-5 element present and absent, and confirm that `lazySerializers[5].getValue()` yields the expected list serializer.